Several Robolectric test classes each launch the main activity their own way: some through a private start helper, others by writing out the build-setup-get call followed by a looper idle inline. The same drift applies to the measure-and-layout code that forces every RecyclerView row to be bound. That code is repeated per class, with different heights. We want one shared way to launch the main activity and lay out lists, so every test starts the app identically and any change to startup is made once.

In this settings and feedback test class, a private start() builds ActivityMain with Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. Both tests call it. BenefitsListTest has an identical private helper. NewsTest and AdsTest write the same two lines inline. The list-layout step is copied in the same way: NewsTest and BenefitsListTest measure at 1000 by 20000, and AdsTest uses 1000 by 40000. None of this is wrong on its own. The cost is that any change to how the activity is started or how lists are laid out has to be made in every class.

I'm putting startMain() and layOut(recycler) on the TestSupport object, next to idle() and signIn(), which these tests already import statically. A JUnit base class is the other choice the code suggests, but the existing style is plain static helpers. layOut uses the larger 40000 height so the ad-heavy list in AdsTest keeps all its rows bound. The shorter lists only get more room, so their rows are still all laid out. In this file I import TestSupport.startMain, switch both call sites, delete the private start(), and drop the now-unused ActivityMain and Robolectric imports. Behaviour should not change, so the existing assertions are the check: every test should pass unchanged against the shared helpers.